When the remote screen sends a key to a Samsung TV over its socket, the callback holder that already drives the screen's reactions cannot receive the socket's result. A key that fails to reach the TV should get the same FALSE handling, with its message, as other failures.

DeviceCallbackHolder implements DeviceSelectionCallback and WF. It switches on its kind inside invoke, and its header notes that FALSE checks the TV. The Samsung socket reports through ResultCallback instead, as an int code and a Serializable payload, so none of that per-kind logic can be reached from it. Adding ResultCallback to the holder and forwarding into invoke lets every kind reuse its existing branch. I prefer that to a separate result class that repeats the same reactions. Code 0 means the TV could not be reached and becomes FALSE. Any other code becomes TRUE. A null payload becomes an empty message.

Socket results probably arrive off the main thread, and invoke touches the screen, so I post it through host.runOnUiThread. The code paths that send keys over the Samsung socket still need a look to make sure they pass this holder. A test should show that onResult(0, payload) reaches invoke with FALSE and the payload's text, that a non-zero code gives TRUE, and that a null payload gives "".